Nothing tells the app when the stored favourites count changes, other than a one-off event bus post. The favourites screen needs to follow that count as it changes, starting from the current value, so it can reload when favourites are added or removed elsewhere.

Today the `wishlistCount` setter in `PreferencesStorage` writes the new value to prefs and posts `FAVORITES_AMOUNT_ACTION` on the `EventBus`, and its comment says this happens only when the count changes. Anything that wants the current count as it changes must subscribe to that event and then read prefs again. I am giving `AppPreferences` an `observeChanges()` that returns a `StateFlow<Int>`. A StateFlow always holds the current value and skips equal values, so collectors can drop `distinctUntilChanged`. The favourites view model can then clear its pagination and reload whenever the count changes.

I back it with a `MutableStateFlow` created lazily from the stored count, so prefs are read only when the flow is first used. I set its value inside the setter's write path, right after the prefs edit. If the setter runs before the flow exists, creating it reads the value just written, which is still correct. I keep the event post for any other code that listens for it. A test should check three things: the flow starts at the stored count, it emits after a real change, and setting the same count emits nothing.